The access log writer fails on any request trace that has no procedure attached, such as a health-check style request. When params or result logging is enabled, it dereferences the missing procedure info and throws instead of writing the entry. Such traces should still be logged: their arguments labelled as unknown, and their result section skipped, just like procedures with no declared result.

In AccessLogWriter, the params section reads the field list through trace.getProcedureInfo().getParamsSchema().getFields(). The success branch calls trace.getProcedureInfo().hasResult() after shouldWriteResult(flags). A trace built straight from a request, like a "healthCheck" request that never resolves to a procedure, probably has null procedure info. So both sections throw a NullPointerException as soon as their flags are set. The loop over args already labels arguments beyond the schema as UNKNOWN rather than calling fields.get out of range. The least invasive fix is to feed it Collections.<Field>emptyList() when procedure info is null. Every argument then falls into that existing UNKNOWN path, and the loop needs no special case. For the result, I add a null check before hasResult(), so these traces skip RESULT the same way result-less procedures do.

I could instead skip the whole PARAMS block for procedure-less traces. But the arguments are still useful in the log, and reusing the UNKNOWN labelling keeps things consistent. I update both comments to mention the new case. A test should build a RequestTrace with no procedure and zero arguments, finish it successfully, and write it with access, params and result all enabled. It passes as long as write no longer throws.